After a station update, the featured stations show a group name that is hard to read. The app builds it from the msjDestacadas text by deleting spaces and several punctuation marks, so the words run together. The name should keep its spaces and punctuation and start each word with a capital letter, so the featured group looks like a proper heading. The update task also has to build against the station storage, model and analytics classes in their current packages, and it must still record the last-update time in memory and in the "UltActualizacion" preference.

UpdateStationsTask checks that both temporary XML files downloaded correctly. It then parses tmp_destacadas.xml through FavoritesFileStore.parseStations and passes a label built by StringUtils.stripChars. That call removes '.', ',', ' ', '/', '¿', '¡', '-' and '(' from msjDestacadas. parseStations treats a non-null label as every station's category, so each featured station gets the stripped, run-together text as its category. That is why the name reads badly.

I want the same characters treated as word boundaries, not deleted. WordUtils.capitalizeFully from commons-text does this with a list of delimiter characters. It keeps the delimiters and spaces, upper-cases the first letter after each one and lower-cases the rest of each word. I can pass the same set of characters, so the intent stays visible where the label is built. One consequence is that any all-capital word in the resource comes out lower-cased after its first letter. Because '¿', '¡' and '(' count as delimiters, the word right after them is capitalised, which suits Spanish and Portuguese question and exclamation openers. The comment above the call has to describe the new behaviour.

Other work follows from this. The imports move to the analytics, model and storage packages, where Analytics, StationList and FavoritesFileStore now live. The StringUtils import goes away, and the build needs commons-text if it is not already there. The in-memory timestamp is written to AppSettings.getInstance().sleepMillis along with the "UltActualizacion" preference. I should check that this field is really where AppSettings keeps the last-update time, because its name suggests a sleep timer.

A test should feed a msjDestacadas value with spaces and a leading '¿' or '-' into the label step. It should then check that parseStations gives every featured station that capitalised text, spaces kept, as its category. A second check should confirm that the preference and the in-memory value are set only when both downloads and parsing succeed.